The class that holds the app's fixed size values (paddings, button heights, dialog spacing and so on) has a name that says nothing about what it holds. Several of its getters have names like asBinder, read or write that hide which size they return. Anyone reading a screen's layout code cannot tell which spacing is used without opening the class. The holder and its getters should have names that say what they are, at every call site, with no change to any returned value or to layout.

The holder is `onAddFocusables`, a final class with a private constructor, a static `INSTANCE` and static float getters. Each getter returns a value built once at class load by `DpKt.getDp`. Its name has nothing to do with sizes, and getters such as `asBinder()`, `read()`, `write()`, `asInterface()`, `onTransact()` and `getDefaultImpl()` return `dialogButtonSpacing`, `dialogCloseButtonSize`, `dialogCloseButtonOffset`, `cardCornerRadius`, `cardSelectedBorderWidth` and `buttonHeight`. In `attachView`, one composable passes `onAddFocusables.asBinder()`, which is the dialog button spacing, to `AppCompatResources.getDefaultImpl`. Nothing in the name tells the reader that.

I am renaming the class to `Dimens` and giving the getters I can identify from their doc comments names that match their fields. So `asBinder()` becomes `getDialogButtonSpacing()`. This is a rename only: the fields, their values and the static/INSTANCE access pattern stay the same. I am not turning the getters into Kotlin-style properties, because every caller would then change shape and not just its name. Getters I have not yet matched to a field keep their current names for now and only move to `Dimens`: `RemoteActionCompatParcelizer()`, `AudioAttributesImplApi26Parcelizer()`, `MediaBrowserCompatItemReceiver()` and others. That keeps the risk of mislabelling a value low.

Care is needed in `attachView`. The same file also calls `asBinder` on unrelated types, `MenuItemWrapperICSOnMenuItemClickListenerWrapper` and `savePresenterStates`, and those calls must stay untouched. Only the holder's static calls change. Every other file that refers to the holder has to follow, including the local `focusables` variables typed as the old class. The build is the main check, but a small test that reads the renamed getters should also pin their values. For example, `getDialogButtonSpacing()` should equal the dp value built from 8, and `getButtonHeight()` the one built from 40. That way a swapped mapping is caught.